The message detail screen needs to follow the reworked data extension helpers for messages. Those helpers are now called in a different form, so this screen's code that shows the visibility icon, the category label and the category icon no longer matches them, and the stats counts are formatted through a changed helper too. The screen should build again and look exactly as it does now: same timestamp, username, visibility icon, category text and icon, and the same formatted pickup, like and keepsake counts.

Right now SetDataAction reads three helpers as if they were properties. It reads msg.visibilityIcon for ivVisibility, msg.categoryText for tvCategory's text, and msg.category.categoryDrawableId for the left drawable passed to setCompoundDrawablesWithIntrinsicBounds. Those helpers in the data extensions package are being turned into functions: getVisibilityIcon, getCategoryText and getCategoryDrawableId. So the imports and the three call sites here have to move to the function form. I could keep the old property names as thin aliases so this file needs no edits. I'd rather not, because it leaves two ways to reach the same value, and callers would drift between them.

The receivers must stay exactly as they are. Visibility and category text hang off the message itself. The drawable id hangs off msg.category, not msg. Mixing that up would either fail to resolve or pick the wrong overload, if one exists for the message type, so it is worth checking. The rest of the bind, such as the timestamp, username, profile photo, text size mapping, date formatting and the updateStats call, stays as it is.

The stats updater changes alongside. coolFormat is now probably defined on Double, so the pickup, like and keepsake counts go through toDouble() before formatting. The visibility checks still compare the raw counts against zero, so hiding likes and keepsakes at zero is unchanged. A test should check that each visibility and category maps to the same icon and text as before. It should also check that integer counts format the same after the Double conversion, for example no stray decimal part on small whole numbers, and that zero likes or keepsakes still hide their views. Any other callers of the old property forms probably need the same update and still need a look.